The decode thread refers to the zxing library's format-set class by the opaque name b_2. That makes it hard to see which barcode formats get enabled. The library classes should carry descriptive names so callers like the scan screen read clearly, with scanning behaviour unchanged.

Right now DecodeThread builds its POSSIBLE_FORMATS vector from three static collections on com.yzq.zxinglibrary.decode.b_2. It adds d only when zxingConfig.isDecodeBarCode() is true, and it always adds f and e. Then it sets the hints, including a UTF-8 character set. The class name says nothing about its job. I'm renaming it to DecodeFormatManager, which is what it evidently does. I'm keeping the field names d, e and f as they are. Renaming those too would touch more callers and risk mixing up which set is which, so this step is a pure type rename.

The other zxing classes are being renamed together with this one: FinishListener, InactivityTimer, BeepManager, CameraManager, DecodeImgThread and ImageUtil. So every import of the old short names has to move at once, or the build breaks. I still need to check the remaining callers. A test should confirm the format vector still includes d only when barcode decoding is on, and that e and f are always present.